The grey tint for locked catalogue items is written as the literal "#616161" in several places: the catalogue holder, the content view holder and the game catalogue dialog. If the locked look ever changes, each copy has to be found and edited by hand, and any one that is missed leaves the screens out of step. Locked backgrounds and decorations should take their tint from one shared definition so they always look the same.

Today, in HDC18_Catalago, a locked background (imaFondo) and a locked decoration (imaDecoracion) each get `setColorFilter(Color.parseColor("#616161"))` and alpha 0.5. When they are unlocked, the filter is cleared and alpha is set to 1. HContenido and FDJuegoCatalago repeat the same hex string for their locked backgrounds. Nothing is broken at the moment, but the value is duplicated and can drift. The classes already share `top.selvizo.ui`, so I'll add a constant to ObjConstante there, named COLOR_BLOQUEADO and holding the same string. Each call site then reads it through Color.parseColor and needs the import.

I'm keeping it a string rather than a pre-parsed int, so each call site stays a one-word change and the parsing behaviour stays identical. The 0.5 alpha stays inline at each site; I could centralise it too, but I'll keep this change to the colour. I should still search for any other "#616161" uses. A check should confirm that a locked item's filter colour and alpha match what they were before.